Across the person-center screens (the media heart center, the user center, their shared base activity) and a few related views, visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember what each number means. Several comments exist only to translate them, such as "8 is View.GONE" and "4 is INVISIBLE". Every one of these call sites should read with the named Android visibility constants so the intent is obvious at a glance. Behavior must stay exactly the same, because this is purely a readability cleanup.

In this activity, visibility is handled with raw ints in several places. The loading view is hidden with 8 once data is ready, and shown again with 0 when notifyMediaCenterFail runs. The subscribe view gets 8 when the header is collapsed for self media. The title bar's second container is set to 4 in setTitleBarNormal and to 0 when the bar turns opaque. Two checks compare getVisibility() against 0: one gates the boss_cppage_cp_click report, the other is the back-key check on heartGuideView. The nearby comments already spell out the intent in words ("VISIBLE", "no guide is VISIBLE"), so the code lags behind its own comments.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a number stands for visibility. Those constants are 0, 4 and 8, so every call and comparison keeps its meaning. I am not adding a local alias or helper. The framework names are what any Android reader expects, and they remove the need for translation comments. In the base activity and the media subscribe card, comments that only decoded numbers can be trimmed once the constant says it. I also need to confirm that View is imported here. The file already refers to view parameters in click handlers, but I should still check the import line.

The edge cases are about scope. Not every bare int here is visibility, and those must stay as they are. loadingView.setStatus(2) is a status code. The key code 4 for KEYCODE_BACK is a different constant that happens to share the value 4, and a careless search for 4 would be wrong there. setBackgroundColor(0) is a color, and 2131231570 is a resource id. For the comparisons, the direction has to be preserved exactly: the report fires only on == View.VISIBLE, and the back handler quits when the guide is null or its visibility is != View.VISIBLE.

The same cleanup applies to the sibling files. In the base activity that covers animPlus, subscribeView, and the second container in onHeaderScrolled. The user center's loading view, right button and subscribe view need it, as do the media subscribe card's views and WritingCommentViewStyle2's share button and icon. Some other files in the project may need the same treatment. Since nothing changes at runtime, a test should only pin down that the existing behavior holds. The loading view should end GONE after a successful load and VISIBLE after a failure. The second container should be INVISIBLE in the normal title state and VISIBLE in the opaque one. Back should quit only when no guide is showing.